The MainActivity source carries leftover comments that no longer help readers. One is a stray note on the class declaration pointing to a localized strings folder. Others are "Step N" prefixes copied from the adaptive banner ad setup guide, and they number steps that don't match this file's flow. Clean these comments up so the code reads clearly, without changing any behaviour.

The class declaration line for MainActivity ends with a trailing comment, "Strings! see values-ru folder". It reads like a personal reminder, not documentation, and it sits oddly on the declaration. In the ad setup code, the comments before adView.setAdSize and adView.loadAd are labelled "Step 4" and "Step 5", and getAdSize has a "Step 3" comment before it returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. These numbers come from an external sequence. Here they run out of order (3 sits below 4 and 5 in the file) and have no steps 1 and 2, so they mislead more than they guide.

I'll drop the class-level note entirely. For the other three comments I'll keep the descriptive text and remove only the "Step N -" prefixes, since the sentences still describe what the next line does. This touches only comments, so behaviour and compiled output stay the same, and no test applies beyond confirming the project still builds.